The Parse-backed watchface model class is named ParseWatchface. The name ties it to its storage backend rather than to what it represents, and it reads awkwardly next to Watchface and WatchfaceInfo. We want it renamed across the codebase to a clearer name, with no behaviour change. Every query, list, cast, log message and type parameter should follow the new name.

In this fragment, loadWatchfaceLocal builds a ParseQuery over the watchface model class and restricts it to the local datastore. It calls find() synchronously and, if the list is non-empty and its first element is non-null, uses that first result. From there it calls A0.e with the watchface id and runs the steps showWatchface would, plus R0(wf). A ParseException is only logged. The type name shows up in the import, the query's type parameter, the class literal and the local list and variable declarations. The rename only has to swap those references. The query logic, the size and null checks and the method calls stay exactly as they are.

Because this is a cross-cutting rename, the other users have to move with it. That covers the Kotlin version of this fragment, WatchfaceInfo's tags type, WatchfaceInfo2, the search loader, the collection shuffle banner, the favourite-removal instanceof check, adapters, listeners and the fetch observable. Log text that names the class should change too. I'm keeping ParseWatchfaceRecyclerView's own class name, since renaming it would probably touch layouts. Parse's subclass registration and the @ParseClassName value probably still need a look so the stored class name doesn't change. A build plus a check that local-datastore lookups and cloud search results still deserialize into the renamed type should pin this down.